The comment-writing test in the designer-comments suite never goes through the city row. It fakes the city chooser's answer by calling the form's protected onActivityResult through reflection, and it passes a hand-built proxy of ICity standing for Beijing. Because of that, the city row, the city page it opens and the result that page hands back are never exercised, so a break there would go unnoticed. The test should pick the city the way a user does: tap the form's city row, choose Beijing on the real city page, and see it appear on the form before submitting.

Today the write-a-comment test in CommentScreensTest picks a picture, then builds an Intent carrying extra_select_city_result with an ICity made by a dynamic Proxy. The proxy answers getCityCode "110100", getCityName "北京", getAreaCode "110105" and getAreaName "朝阳区", and gives defaults for everything else. The test then looks up Activity.onActivityResult reflectively and invokes it with request code 0 and result code 10006. So the form only ever sees a fabricated city, handed over by a private path. Nothing checks that tvCompanyCity opens a city page, that the page's result has the shape the form expects, or that the request code matches. The proxy also hard-codes knowledge of which methods the form happens to call.

I would rather have the test do what a user does. It taps tvCompanyCity, takes the started intent from shadowOf(write).getNextStartedActivity(), and starts that page with Screens.start. It waits with Screens.idleUntil until a view reading "北京" exists, clicks that view, and then feeds the page's own result code and result intent back through shadowOf(write).receiveResult with the same intent. Robolectric's receiveResult finds the request code from the recorded start, and the result code now comes from the page itself, so the test no longer needs to know 10006. Neighbouring tests are moving the same way. The house-info form test picks "成都" on the city page, and the diagnosis tests use Screens.pickCity instead of registering a fake CityService. That keeps the approach consistent. I considered keeping the proxy and only checking that the row starts an activity, but that still leaves the result path faked, which is the part most likely to drift.

Edge cases matter here. The city page probably loads its list asynchronously, so the test has to idle until "北京" appears rather than look it up straight away. Screens.find may return a text view that is not itself clickable. If the click does nothing, I may need to walk up to a clickable parent, as the house-info test does. After the result arrives, I assert that the form shows "北京" before tapping tvSubmit. That way a failure points at the city handoff rather than at submission.

Other changes follow from this. The city() helper, the ICity import and the java.lang.reflect Method and Proxy imports all become unused and go away. The form now has to reach the real city page, so the test build needs that activity available. This is probably already true given that HomeDiagnosisListTest imports CityActivity, but it is worth confirming.

The test should pin down several things. Tapping the city row starts a page on which Beijing can be picked. The picked city reaches the form and is displayed there. The comment still submits and the form finishes, and the designer's page still counts the new comment afterwards.